In the updater test class, the helper that launches the updater in a child JVM writes ArrayList with its full package name while every other type in the file comes in through imports. This inconsistency makes the file harder to read. It should follow the file's usual import style, with no change in behaviour.

The helper runUpdater builds the child JVM command by wrapping a List.of containing the java binary path, the "-cp" option, the class path and Updater.class.getName() in a mutable list. It then appends the caller's arguments. That mutable list is created as java.util.ArrayList, written out in full, while List, Path, Files and Stream each have an import at the top of the file. Nothing is broken. It just reads oddly and is the one outlier in the file.

I will add an import for java.util.ArrayList beside the existing java.util.List import and use the short name in runUpdater. Nothing else in the test needs to change, and the command it builds stays exactly the same. No new test is needed. The existing updater tests passing unchanged is the check that behaviour is untouched.